The split-booking run test checks that the screens open and that the right words appear. It does not check how the rows are laid out, so a broken row still passes. The picker row might drop the remove icon off screen, the member's ticket count might slip below their picture, or the summary lines might overlap. The test should also confirm what the user sees. In the contact picker, the picture, the number and the remove icon sit side by side. On the send page, the member's tickets sit beside their picture. On the summary, the number, tickets and booking id stack beside the badge.

Today the run test walks through the whole split flow. In the contact picker it only asserts that the done button is in view once a number is typed. On the send page it checks the back arrow inside the toolbar and that the − and + buttons are in view with drawables. On the summary it waits for the friend's number and checks that the toolbar, scroll view and action button are stacked in that order. None of this touches the rows themselves. A row whose children collapse, overlap or end up off to one side would still go green, and those are the regressions I care about here.

I want to compare positions across sibling and cousin views, so getTop and getBottom relative to a parent are not enough. I'll add a small helper, at, that turns getLocationInWindow plus the view's size into a Rect in window coordinates. Every comparison then uses the same frame. I also need the row a found text sits in. A second helper, row, climbs parents until the parent is a RecyclerView, and I can look up the row's other children by id from there. Searching from the list root instead would let a picture from another row satisfy the check.

For the picker row, I find the typed number and take its row, then look up imagePlaceHolder and contact_remove_img. All three must be in view. The picture's right edge must not pass the number's left edge, and the number's right edge must not pass the remove icon's left edge. The number's top must also sit above the picture's bottom, which is a loose way of saying they share a line rather than one dropping beneath the other. For the send page, the member's labelText must read "2 tickets" and its vertical centre must fall inside the avatar's height. nameText must also end no lower than the avatar. That pins down the case where the ticket count that a ticket-only split leaves empty would otherwise push the name onto a line of its own.

For the summary, I call Finger.idle after waitForText so the list has been laid out before I measure. I find the number inside sent.recyclerView, take its row and look up contact_badge. Then I look for "1 ticket" and "Booking ID: " plus the friend's booking id in that row. In a loop, each line must be non-null, in view, and to the right of the badge, and each must start no higher than the previous one's bottom. The loop message includes ScreenText of the row, so a failure shows what was actually there.

There are edge cases in the helpers. row assumes the view really sits under a RecyclerView. If it doesn't, the climb runs past the root and fails with a cast or null error rather than a clear assertion. The same happens if Finger.find returns null for the picker number or the summary number, since row is called before any null check. I accept that, because the earlier assertions already prove the summary number is on screen. The null guard in the summary loop still covers the ticket and booking-id lines.

If these assertions fail against the current layouts, I'll have to fix the layouts or the views bound to them. The neighbouring purchase-history and coupon tests are gaining similar position checks, and the binding classes those screens use may need a look too. The test should pin down exactly three things: horizontal order in the picker row, the count beside the avatar on the send page, and the vertical stack beside the badge on the summary.